The activity classes (DiagnozaIcActivity, KlinickeHodnoceniActivity, NemocnicniSledovaniActivity, AmbulatniSledovaniActivity, MainActivity and likely others) call the analytics tracker and the view helper through fully qualified package names inline, such as com.google.analytics.tracking.android.EasyTracker.getInstance(this) and com.nineoldandroids.view.ViewHelper.setY(...). This is noisy, makes long lines harder to read, and breaks with how every other class in these files is referenced. These classes should be referenced by their simple names, the same as the Android widgets and our own data classes. Behaviour must stay exactly the same.

Right now DiagnozaIcActivity writes out full package paths at each use site. onStart and onStop call com.google.analytics.tracking.android.EasyTracker.getInstance(this) with activityStart and activityStop. Four places that place the arrow view on its track call com.nineoldandroids.view.ViewHelper.setY(arrow, ...). In those places the computed Y is capped with the expression calculatedMargin <= marginBottom ? calculatedMargin : marginBottom. Neither class is imported, so every reference carries its package, while the android.widget classes and the cz.solvivel.roche.data classes come in through ordinary imports.

Nothing is broken at runtime. This is a readability and consistency issue. The qualified names make the arrow-positioning lines very long and hide the actual logic, which is the margin math and the cap. One option is a small local wrapper method for setY, but that adds indirection for no benefit. Plain imports match the existing import style and make each call read naturally. I'll put the two new imports in their own group, between the android imports and the cz.solvivel.roche.data imports, so third-party libraries stay separate from both platform and project code.

Before adding the imports I have to check for collisions. Nothing else in the file should be named EasyTracker or ViewHelper. If anything were, the simple name would resolve wrongly or fail to compile. As far as I know neither name is used elsewhere in these activities, but the compiler will settle that. Only the way the classes are referenced changes. The arguments, including the arrow view, calculatedMargin and marginBottom, stay exactly as they are. The cap condition must be kept character for character. The comment about capping at marginBottom mattering only for negative values must stay with its call.

The same pattern appears in the sibling activities, so I'll apply the identical cleanup to each of them. In KlinickeHodnoceniActivity, NemocnicniSledovaniActivity and AmbulatniSledovaniActivity both imports are needed, because they use EasyTracker and ViewHelper. MainActivity only uses EasyTracker, so it gets just that import. Adding an unused ViewHelper import there would leave an unused-import warning. Any other class that still spells out these names in full should probably be checked and handled the same way, so the codebase ends up consistent.

Testing is mostly a matter of compiling. A successful build proves the imports resolve and don't shadow anything. After that, a quick manual check on a device: open each activity and confirm the analytics start and stop events still fire. Then move the seek bars and confirm the arrows still track and stay clamped at the bottom of their containers. No new unit test is needed, because the bytecode behaviour does not change.